Our adapter delegates depend on a homegrown view-binding delegate helper in ru.rt.smarthome, duplicating what the AdapterDelegates library already provides. Fragments like the events filter list should build their list item delegates with the library's standard view-binding DSL, so we maintain one approach instead of a custom wrapper.

EventsFilterListFragment builds its list delegate through ru.rt.smarthome.ViewBindingAdapterDelegate. It passes three type parameters (item, list item, ItemEventsFilterListWithDescriptionBinding), an inflate lambda, a type-check lambda and a setup block. The library's adapterDelegateViewBinding in com.hannesdorfmann.adapterdelegates4.dsl takes the same three type parameters and the same three lambdas in the same order. So here I only swap the import and the function name. The lambdas stay positional, so no argument names need to change. The callers elsewhere that use named arguments do need renaming: binding becomes viewBinding, isForViewType becomes on, and onBind becomes bind. The two-type-parameter call sites also need the list-item type spelled out.

Inside the setup block, I should check that whatever it calls still exists on the library's scope, probably binding and bind. Other modules still import the old helper and have to migrate too before it can go. A quick UI check should confirm the filter items still inflate, bind and respond to clicks the same way.